The plan view shifts every plan coordinate by a fixed horizontal offset of 10 and a vertical offset of 60 before scaling. These numbers are written out by hand in three places: the module rectangles, the module polygon outlines and the drawing elements. Adjusting where the plan sits on screen means editing each literal and keeping them all equal. If one is missed, the layers drift apart. The offsets should be defined once in the app's shared configuration and read by every layer from there. The plan should look the same as it does today.

Today, in the drawing code of PlanoView, each module's corners are computed as factor times (posx + 10) and (posy + 60). The far corner adds mod.x and mod.y before scaling. For modules drawn as polygons, damePuntos receives 10 + posx and 60 + posy as the origin, and the path is built from the returned vertices scaled by factor. Each ElementoDibujo then has its x1, y1, x2 and y2 shifted by the same 10 and 60. The existing comment already warns that changing one offset without the others misaligns the layers. That warning is the whole problem: nothing in the code enforces the alignment, only repetition does.

I plan to read the offsets from Config.AJUSTE_PLANO_X and Config.AJUSTE_PLANO_Y everywhere they currently appear as literals. No other file changes with this, so I need to confirm that Config already declares both names. They must be numeric constants with values 10 and 60, so the rendering stays pixel-identical. I considered a pair of private constants inside PlanoView. Putting them in Config instead lets any other code that maps plan coordinates to the screen use the same values, for example touch or selection code near absx and absy. That code probably needs a look for its own copies of 10 and 60, but I am not changing it here.

Some parts must keep working as they do now. For rectangle (Tipo 2) and oval (Tipo 4) elements, ancho and alto come from x2 and y2 without the offset, because those values are sizes, not positions. The offset must not be added there. damePuntos returns an empty list for an lp it does not handle, so vertices.get(0) would throw. Moving the offset into constants does not change that behaviour. I am leaving the guard comment in place and not touching that path. I am rewriting the alignment comment so it names the constants and explains that the layers stay aligned because they share them.

A test should render a view with one rectangular module, one polygon module and one line element at known positions. It should assert that the resulting screen coordinates equal factor times (position + offset) for both axes. It should also assert that the module outline and the element line meet where expected. A second check could read the two Config values and confirm they are 10 and 60, so the visible layout does not shift.